The dialog binding classes, including the exit-room dialog, refer to view IDs through an import and references spelled with a dollar sign (`R$id`) instead of the usual nested `R.id` form. This probably keeps them from compiling reliably against the generated resource class. Each ID should be referenced the standard way so these bindings build and map their views correctly.

Today `DialogExitRoomBindingImpl` imports `com.tellatec.livenew.R$id` and fills `sViewsWithIds` from it. It maps `ivIcon`, `tvMessage`, `llBtnLayout`, `exit_class_room_cancel` and `exit_class_room_confirm` to slots 1 to 5, with slot 0 as the root. In source code, `id` is a nested class of `R`. The dollar-sign spelling is not the normal way to name it, so this probably does not resolve under javac. The simplest fix is to import `R` itself and write `R.id.x`. I could import `R.id` directly, but the `R.` prefix keeps the references clearly tied to this module's resource class.

The slot numbers and the set of IDs must stay exactly as they are. Only the qualifier changes. The same pattern exists in the answer, in-unison and magic-coin dialog bindings, including the sw600dp variant, so I fix those the same way. Other bindings may need a look too. A build check is the main test: each binding's `sViewsWithIds` should still resolve every ID to the same slot.